When parties or the mediator confirm or refuse a document during a case, nothing in the case status records it. A case cannot show that a party confirmed, the mediator signed, every party confirmed, or the document was refused. These steps must be recorded and displayed.

Today CaseStatusEnum stops at TOFOURHEART_TRANSFER, and each constant carries a Chinese display name. No value describes where a case stands in the document confirmation flow. The status helper needs targets to return. After a document is confirmed, it should report one of three states: a single party confirmed, the mediator signed, or everyone confirmed. The judicial confirmation application book is the exception and keeps mapping to SUCCESS_JUDICIAL_CONFIRM_APPLY. After a refusal, it should report either one party's refusal or the document as a whole being refused. So I am adding five constants with readable names, placed after the last one, with the semicolon moved.

I am adding constants rather than reusing existing ones. The helper returns name() strings that are probably stored and compared elsewhere, so each state needs a distinct name. Anything that converts stored status strings back into CaseStatusEnum, and any front-end label mapping, probably needs a look to make sure it accepts the new values. A test should pin down the mapping: the judicial confirm book returns SUCCESS_JUDICIAL_CONFIRM_APPLY even when every party has confirmed; all-confirmed returns START_DOC_CONFIRM_ALL; a mediator returns START_DOC_MEDIATOR_SIGN; and refusal returns START_DOC_REFUSE_ALL or START_DOC_REFUSE depending on the all flag.